The creator-posts loader is written against an old services holder with names that do not match the circle repository: a generic collection id, a generic document mapper and post-publishing helpers. It should load a creator's circles through the circle repository instead, returning circles with official flags applied, and helper classes in the package should be able to use it.

Today CreatorPostsLoader is a private class that takes an AppwriteServices2. It lists documents from repository.collectionId, filtered by creator_id and ordered by ${'$'}createdAt descending. It maps each document with mapDocument into a Post and passes the list through publishPosts. The sibling helpers (CircleMembersUpdater, JoinRequestFetcher, CircleActionContinuation) are moving to CircleRepository, so this loader should follow. It should query circlesCollectionId, map with circleFromMap (whose parameter is named json, not map), and finish with withOfficialFlags. The return type becomes List<Circle>. I keep the loader on the repository's members and do not duplicate the mapping logic, so behaviour stays in one place.

For this to compile, circleFromMap and withOfficialFlags in CircleRepository need to go from private to internal. The class itself becomes internal so the repository can call it; getCreatorPosts, used from CircleActionContinuation, probably delegates here, though I still need to check that. The query filters and ordering stay as they are. A test should confirm only that creator's circles come back, newest first, with official flags set.